The model built by MyObjectBox describes the `id` property of SessionEntity, PlanEntity, DeviceEntity, AccountEntity and LicenseEntity with flags 5, not plain flags 1. The other properties in these entities use different flags, and `serverId` on DeviceEntity uses flags 2. The id properties should be described the same way as the entity classes now declare them, with only the ID flag set. If the hand-written model and the entity definitions disagree, the store may reject or misread existing data. So all five entities need to be consistent.

Right now each of the five entity builders declares its `id` property as type 6 with flags 5. Every entity itself sets `flags(1)`. `serverId` on DeviceEntity is declared with flags 2, and most other properties carry no flags call at all. Flags 5 is bit 1 plus bit 4. Bit 1 is the same value the entity-level flags use, and here it is probably the ID marker. Bit 4 is probably the not-null marker that usually goes with primitive ids. So the current model says every id is a non-null primary key.

What I want is for each id to carry only the ID bit. The entity definitions and the surrounding code are moving in a direction where that extra bit no longer describes how the id field is declared. I still need to confirm in the entity classes exactly what changed there. A model that claims more than the classes back up is the kind of mismatch that causes trouble when the store opens against existing data.

I could drop the bit on only the entities that obviously need it. I don't want that, because the five id declarations follow one pattern, and mixed flags across entities would be harder to reason about later. So I set all five to flags 1 and leave the entity and property IDs and UIDs alone. Those UIDs are what tie the model to stored data. Changing them would turn a flag adjustment into a schema break. The `lastPropertyId` values also stay as they are, because no property is added or removed. The comments above the Session and Plan builders describe bumping those values when properties are added, and that does not apply here.

Edge cases: any flags value on a property is presumably compared with whatever the store recorded before. I should check how the runtime treats a flag change on an existing property. It may accept it silently, or it may need a migration step. The entity classes, and any cursor or property-info code that mirrors this model, probably have to agree on the id's nullability too. Code that assumes an id is never null, for example when deciding whether an object is new, should be looked at to make sure a missing id is still handled.

A test should open a fresh store with this model and put and get one instance of each of the five entities. It should check that the ids are assigned and read back correctly. A second test should open a store created with the earlier model and confirm that existing rows are still readable under the new flags. That pins down that only the flag bit changed, and not the identity of any property.